Request builders are opened through single-letter RxHttp factories, `RxHttp.t(...)` for GET and `RxHttp.v(...)` for JSON POST. At call sites nobody can tell which HTTP method a request uses. Calls should state their verb by name so the code can be read and reviewed without guesswork.

In this class, fetchUserAuth and submitPayment both start with `RxHttp.t(url)`. They then chain `.a(...)` query parameters and a parser, either `.p(new ResponseParser...)` or `.q(Boolean.class)`. Nothing in the name `t` says it makes a GET request, and `v` says nothing about a JSON POST. The same letters appear across the API classes, the view models and a test, so every reader has to remember the mapping. I am renaming the builder entry points to `RxHttp.get` and `RxHttp.postJson` and updating every caller in the same change. I am not leaving the old names as aliases, because two names for one factory would keep the confusion alive.

The chained `.a`, `.c`, `.q` and `.p` calls stay as they are. I am keeping this change to the factories only, and behaviour must not change. The overflow and null-deviceId notes in this file stay as they are too. The OkHttpDns test already drives a GET through the renamed factory and checks the parsed time string. A build that compiles with no `RxHttp.t` or `RxHttp.v` left anywhere is the main check.